The month/year picker dialog should work without a title and without a listener. At present it always sets a title from the resource ID, even when that ID is 0, and it always calls the start-date listener when OK or Cancel is pressed. Callers that supply neither should get a plain dialog that still dismisses cleanly, with no crash.

In the dialog-building code, `MonthYearNumberPickerFragment` passes `titleResId` straight to `AlertDialog.Builder.setTitle`. A 0 ID means "no title", but 0 is not a valid resource, so that path probably fails or at least misbehaves. `onClick` forwards every button press to `startDateListener.onStartDateSelected` without checking for null, so a fragment shown with no listener attached throws a NullPointerException on OK or Cancel. How the fields get set still needs a look, but the fragment clearly has to tolerate them being left at their defaults.

The simplest fix keeps the existing structure. I call `setTitle` only when `titleResId` is non-zero, and I forward the click only when `startDateListener` is non-null. I prefer guarding at the point of use over adding a separate builder path or a no-op default listener: the guards are local and do not change behaviour for callers that already supply both values. Tests should show that a zero title ID produces no title, and that clicking OK or Cancel with no listener dismisses the dialog without an exception.